Two crashes on the customer home screen. Tapping "Rate us" in the navigation drawer crashes the app on a device with no app that can open web links. If the user leaves the home screen while a profile update is still in progress and the update then fails, the error handler crashes too, because the screen it reports to is gone. In both cases the app should show a short message instead of crashing. The home-screen tests should cover both.

Right now the navRateUS branch in HomeActivity builds an ACTION_VIEW intent for the rating page and calls startActivity with nothing around it. When no activity resolves the intent, ActivityNotFoundException escapes the menu handler. The profile update's error callback in FragmentProfile calls Toast.makeText(getActivity(), ...). Once the host activity is destroyed, getActivity() returns null, so the failure path throws. I'll catch ActivityNotFoundException around the rate-us start and show "No app can open this link". In the fragment I'll use the context field it already holds, which logOut already relies on, rather than getActivity(). That reuses what the class keeps. Adding a null check and dropping the toast would hide the server error from the user. I'll also switch logOut to context so both paths behave the same after detach.

In HomeJobsTest, the drawer walk-through will turn on shadowOf(application).checkActivities(true), so Robolectric refuses to start unresolved intents. It then selects navRateUS and asserts the latest toast reads the new message.

For the profile case, I'll build a separate HomeActivity with an ActivityController, open the profile tab via llProfile, and then, inside the existing failing helper, click btnProfileUpdate. The controller then pauses, stops and destroys the activity before the request returns. The test should show that the failure callback runs after destruction without throwing, and that the latest toast equals Strings.SERVER_ERROR. Between them, the two test steps need Robolectric, RuntimeEnvironment, ActivityController and Constants.Strings imported.